When I open my intimates list from my zone's "more" link and end a relation, the list does not reliably show my own intimates, because no player id is routed there. The list opened without an id should be my own, and the session test should confirm Bob disappears from it after ending the relation.

Today BestFriendDetailActivity builds BestFriendFragment straight from playerId in setView. The existing comment warns that without a routed value the fragment is built for id 0. The zone's "more" and the intimate_detail link pass no id, so the list opened from my zone is probably built for id 0 rather than for me. I fall back to my own id from the user session's profile, through ServiceHelper and UserServiceApi, whenever playerId is 0. I choose this over changing every caller, because either route could omit the id. Any non-zero id routed in still passes through untouched.

For the test agreeToAnIntimateApplicationThenEndIt, after ending the relation and waiting, I assert that the tree no longer contains #tv_best_friend_name "Bob" while the list is still open. That checks the list itself and not only the zone. I also update the Javadoc to say that neither the list nor the zone shows Bob.